The main screen has three problems. Tapping the "rate app" menu entry crashes the app on devices with no app that can open a market link. Loading the favourites list leaves its database cursor and connection open every time. And when the user returns from playing a favourite video, the result is handled as if it came from a category video, because both launches use the same request code. The rate option should fail quietly instead of crashing, the favourites load should release its resources, and the two kinds of player result should be told apart.

The rate entry builds an ACTION_VIEW intent for a market details URI and hands it straight to startActivityForResult with code 102. On a device with nothing that can handle that scheme, this throws ActivityNotFoundException and kills the activity. I'll catch that exception around the call and do nothing, so the menu tap has no effect. Checking resolveActivity first would work as well, but the catch covers the case directly and keeps the switch branch short.

In the favourites loader, the cursor is walked with a do/while on moveToNext, but neither the cursor nor the db is closed afterwards. I'll close the cursor inside the block that iterates it, after the loop, and close db after that block, before the adapter is built. By then the rows have been copied out, so the adapter does not need the cursor. Because the cursor close sits inside that block, I should check whether the query can come back in a way that skips the block and leaves the cursor open.

The favourite player is started with a literal 99, and both RESULT_FROM_PLAYERACTIVITY and RESULT_FROM_FAVPLAYERACTIVITY equal 99. The doc comment says outright that every result matches the first constant. I'll give the favourite constant its own value, 100, and launch the favourite player with that constant. The category launch probably still uses 99 and should keep matching RESULT_FROM_PLAYERACTIVITY. onActivityResult probably branches on these constants, so I need to look at whether its favourite branch does the right thing once it can be reached. 100 must not clash with 102 or any other request code. A test should check that a result returned from the favourite player goes to the favourite branch and not the category one.